The privacy policy handler that loads stored terms writes its result into an unclearly named lifecycle type, `c0_2`, through a method called `i`. The other privacy and About Us code works with standard `MutableLiveData`. This handler should accept and fill a plain `MutableLiveData`, so the repository can pass its usual LiveData and screens observing it receive the stored terms.

Today `PrivacyRepositoryGetPrivacyDb1` takes a `c0_2<CommonResponseModel<TermsResponseModel>>`. Its `invoke` casts `p1` to `List<TermElements>` without checking the element type, then builds the terms response. It wraps that in a `CommonResponseModel` and hands it to `liveData.i(...)`. Nothing else in the privacy package can build that type. `PrivacyRepository` already imports `MutableLiveData`, and the sibling handlers `PrivacyRepositoryGetPrivacy1`, `PrivacyRepositoryGetPrivacy2` and `PrivacyRepositoryGetPrivacyDb2` are moving to it at the same time. So I change the constructor parameter to `MutableLiveData` and assign `liveData.value = response`. The cast and the response building stay as they are.

Assigning `value` is only allowed on the main thread, unlike `postValue`. I use it to match the siblings and the new `AboutUsRepo`, which observe on `AndroidSchedulers.mainThread()`. I still need to check that the repository's database query reaches this handler on the main thread. A test should invoke the handler with a small list of `TermElements` on the main thread. It should then check that the LiveData value carries those terms and the response built from them.